When a bidder logs out from the bidding funds screen, the logout is still written to the bid log, but the entry is not attributed to anyone because it does not record the bidder's id. The log should name the user who logged out, so that each logout can be traced back to the bidder who made it.

In MyCapitalActivity, sentLog reads the token and the uid from SharedPreferencesUtil and posts them to /bid/log, with the uid sent as createUser. Confirming logout clears UID in shared preferences. The existing test asserts that UID is empty afterwards, so the clearing probably happens before the log request is built. That leaves an empty createUser. Reading the uid earlier would work, but it depends on call order. The sendContent JSON passed into sentLog already carries the request's user under "U", so I take the uid from there. That ties the log entry to the request that produced it. TOKEN is still read from preferences, and I should check it isn't also cleared before logging. I also need to confirm that every caller of sentLog puts "U" in sendContent.

In MyCapitalActivityTest I start SentRequests.record() before clicking rl_log_out and confirming with btn_sure. After settling, the test asserts that the form of the last /bid/log request has createUser equal to "T1408", the bidder in this fixture. The test keeps the toast, the cleared UID and the finishing of the bidding screen, and I update the class comment to mention that the logout is logged under the bidder's id.